The main screen's rating prompt appears on the 10th launch once 14 days have passed since the first launch, but what the user picks in it needs to carry through properly. Choosing "later" should start the launch and day count over so the prompt returns after a fresh cycle. Choosing "rate" should open the app's store page and end the asking for good, so launches stop counting toward another prompt. Otherwise users who already answered keep being pestered or never asked again.

The current test in AdsMainScreenTest, promptAfterTenLaunchesAndFourteenDays, only checks that the dialog shows when launch_count is 9 and date_firstlaunch is 15 days back. It then sets dont_show_again directly in the r2_2 store and expects launch_count to reach 11 on the next launch. So nothing exercises the dialog's buttons, and the counter keeps climbing even after the user has opted out. That is the behaviour I want to pin down and correct.

I want "later", the neutral button, to reset both launch_count and date_firstlaunch to 0. Resetting both, not just the count, matters: if the first-launch date stayed old, the 14-day condition would already hold and only the launch count would gate the next prompt. "Rate", the positive button, should start a view of market://details?id= plus the package name and end the prompting. After that, a later launch should leave launch_count at 10 instead of incrementing it. Probably this means setting the opt-out flag and checking it before the counter is touched, though the exact spot in the main screen code still needs a look. A device with no store app would make the market intent fail; that probably wants a guard, but it is outside what the test can show.

The test should click each button through DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE and idle the main looper so any posted work finishes. It should read both stored values back after "later". After "rate" it should check the started activity's data string and that one more launch keeps the count at 10. It should also re-seed the count and date between the two runs, since "later" clears them.